CiCardListParser and the other list parsers call their JSON library through short, unclear names such as a_2.b, e.g and b_2. With names like that it is hard to tell what each call does or to maintain the code. The parsers should use fastjson's normal public API instead. Parsing behaviour and the keys placed in the Bundle must stay exactly as they are.

Today CiCardListParser.parse turns the response string into an object with a_2.b and reads "status" with g. When status is "1" it gets the "ciCardList" array with e and maps each element into a CiCardBean through a_2.a, using get(j).toString(). The beans go into "lists". When status is "0" it copies "erroString" instead. In every case it also sets "status". From how the methods are used, they probably match fastjson's parseObject, getString, getJSONArray and typed parseObject, but the names say nothing about that. Those four are what I switch to, swapping the imports for com.alibaba.fastjson's JSON, JSONArray and JSONObject.

The sibling parsers use getJSONObject(j) for each element. Here I keep get(j).toString(), since it already works and any element still gives a string to parse. I don't want to change behaviour during a straight swap. Edge cases stay as they are: a missing "ciCardList" would still give a null array when status is "1", and a status other than "1" or "0" still yields only "status". The same swap is needed in CarWashListParser, CarParkListParser, SpendListParser, ParkListParser, QuickRescueListParser and probably other parsers too. The build must depend on the fastjson artifact. A test should feed status "1" with two items, status "0" with an error, and an empty array, then check the "lists", "erroString" and "status" entries in the Bundle.